Pressing Back on the main screen closes the app immediately, with no chance to reconsider or to rate it. Back should instead ask whether to leave. The prompt should offer to rate the app, to exit, or to cancel and stay on the menus.

Right now MainActivity does not handle Back itself. The default behaviour finishes the activity, so one accidental press from the menu grid drops the user out of the app. I want to intercept that by overriding onBackPressed and showing an androidx AlertDialog. It uses the exit_message string and three buttons: positive rate_app, negative exit, neutral cancel. I'll wire these to click listeners named rateThisAppClick, exitAppClick and closeDialog. Those listeners and the new strings still need to exist elsewhere in the activity and resources; exit has to actually finish the activity, and rate probably opens the store page.

One edge case: the navigation drawer. If it is open, Back should probably close it first rather than prompt, so I need to check how the drawer is handled before settling this. A Robolectric test in MainActivityTest should press Back and check that the dialog appears with the expected message. It should also check what each button does: the exit button ends the activity, the rate button starts an intent (via nextStartedActivity), and cancel leaves the activity running.